The operations layer still types its targets and model lists with the legacy `ModelObject` type from the old `Igu` model package. The rest of the model now works in terms of `ModelElement`, and `EvcBaseOperation` is moving to `ModelElement` for its target and model lists. Project operations need to follow suit so they compile against their base class and share one consistent model type.

Right now `ProjectOperation` takes a `ModelObject` in its constructor and passes it to `EvcBaseOperation`. It overrides `getAllItems`, which copies `getSourceModels()` into a fresh list, and `getTargetModels`, which deliberately returns an empty list so that `getFirstTargetModel` yields null. Since the base class is switching its `target` field, constructor, `getSourceModels` and `getTargetModels` to `ModelElement`, these overrides stop matching their signatures. The `ItemSource` contract presumably has to change to `List<ModelElement>` as well; that still needs a look.

I'm making a direct type swap rather than adding a bridge or cast layer. Keeping `ModelObject` on this level would force casts in every subclass, such as `ModifyOperation` and `ChangeWidgetParent`, and those are being migrated too. Behaviour stays the same: `getAllItems` still mirrors the source models, and `getTargetModels` stays empty. A test should confirm that `getFirstTargetModel` still returns null for a project operation, and that `getAllItems` equals `getSourceModels`.